When an XML routine request carries a namespaced payload, such as prefixed attributes like r:code or xmlns:r declarations, those attributes lose their namespace when the request is built or parsed. The routine should reach OFS with its prefixes and declarations intact. It should also round-trip through save and re-parse unchanged, because otherwise the receiving routine gets a payload whose namespaces are broken.

In the request builder, the loop over oChildAttributes copies each attribute onto elemNew with setAttributeNS(""), passing the node name and value. So every attribute lands in the empty namespace whatever its source namespace was. A qualified name like r:code, or the xmlns:r declaration, then sits under an empty namespace URI. That is probably why the prefixed form doesn't survive when the routine is serialized. The parser's attribute copy onto p_ParentElement has the same empty-namespace call, and it needs the same fix there, or saving and re-reading would lose the namespaces again.

I'll pass oAttribute.getNamespaceURI() instead of "". For plain attributes that returns null, which gives a no-namespace attribute. For prefixed ones it keeps the real URI. For xmlns declarations it should give the XMLNS namespace, which the DOM requires for those names. This relies on the source documents being parsed namespace-aware, and that still needs a check. The test should build an ofsXMLRoutine with a prefixed root, attribute and child. It should assert that the exact OFS string contains the routine verbatim, and that the saved request re-parses to the same OFS string.